The view-invoice handler in the invoice detail screen has misleading parameter names. The first argument is the reference used to build the PDF download URL and save the file, yet it is called invoiceType. The third is called orderUuid, and the last is vaguely named. Please rename them so the code says what each value is, without changing how the invoice PDF opens.

Today onViewInvoiceClick takes a first parameter named invoiceType. It gates the whole action: if the device is online and the value is non-null, an analytics event fires and, if the router is not null, the PDF screen opens. The value goes into NetworkUtil.getDownloadUrl together with the stored store id, and is passed again as the last argument to startPdfActivity. So it is really a PDF reference, not a type. The third parameter is named orderUuid but is never used here. The fourth, invoiceSourceData, is also unused. Reading the body, someone would think the download URL is keyed by an invoice type.

I am only renaming, in place: the first becomes pdfReference, the third invoiceType, and the fourth invoice. I keep the positions and types, so callers that pass arguments by position behave the same. This is an override, so the names probably should line up with the callback declaration to avoid Kotlin's warning about differently named parameters. I still need to check that declaration and any caller that uses named arguments. The offline and null cases still do nothing silently, and I only update the comment wording. A test should check that a non-null first argument builds the download URL from it and uses it as the file reference, while the file name stays "<invoiceNumber>.pdf".